Scrolling one eye's list or grid does not keep the other eye's copy cleanly in step. The follower is repositioned only after a later layout pass, so the two halves can lag or jump apart mid-scroll, and grids such as the file chooser's are not matched reliably. Both lists or grids should stay at the same pixel scroll position the whole time, whichever one the user scrolls.

Today onScroll reads the scrolled list's first child and calls setSelectionFromTop on the other list with firstVisibleItem and that child's top. That is a reposition request, not a scroll. It takes effect only at the next layout, which then reports a scroll back to this listener. An early return tries to stop that echo when both lists already show the same first position and the same child top. So the follower trails by a layout pass and gets snapped rather than moved. For a GridView it is probably worse, because firstVisibleItem is an item index while rows hold several items, so treating it as a row to select is unreliable.

I'd rather compare the two lists by how many pixels their content is scrolled and call scrollListBy on the other with the difference. The move is immediate, and the echo ends on its own: when the other list reports back, the distance is zero and nothing moves. No separate equality guard is needed. To get the offset I divide the first visible position by the column count and multiply by the row height plus the vertical spacing (for a GridView; a plain list has one column and no spacing), then subtract the first child's top. Both views share one adapter, so row heights match. A list with no children counts as offset 0. A test should scroll one grid of a pair and check that the other ends at the same first visible position and child top, and do the same for the two stream URL ListViews.